Screen-density and status-bar helpers are spread across several near-duplicate utility classes in different packages, each named something like UiUtil or DensityUtils. Callers pick whichever one happens to be importable, so the same dp conversion lives in many places. I want every caller, this game-list holder included, to use one shared display utility, so there is a single place to maintain this behaviour.

SpecialGameHolder imports com.calnelor.zennorio.util.UiUtil. It uses dp2px twice: to turn 10dp into pixels for the SpaceItemDecoration spacing, and to turn 3dp into the corner radius of Glide's RoundedCorners on the cover image. Other view holders, adapters, fragments and activities import their own copies, from com.cloud.app.util, app.cloud.core.ui, c.i.a.h0, cloud.client.app.ui, and DensityUtils in com.zennorio.core.util. They call dp2px, dpToPx, dip2px or setStatusBar. I am pointing all of these at app.util.DisplayUtils rather than picking one of the existing copies, because no single old class has every method name callers rely on.

In this file the change is just the import and two call sites. The argument types stay int context-plus-value here. Elsewhere callers pass floats such as 3.0F, or use dpToPx and dip2px. So DisplayUtils probably needs overloads or aliases for all those names, and their rounding should match the old helpers. Otherwise spacing or corner radii shift by a pixel. A test should check that dp2px of 10 and 3 at a few densities returns the same values the old UiUtil gave. It should also check that setStatusBar still applies the colour. The old classes can go once nothing imports them, which still needs a look.